In the alarm store picker, the list shows the 全部门店 entry more than once, and the extra copy appears after the screen comes back into view. The list should have exactly one 全部门店 entry at the top, followed by the stores, however many times it is loaded. The picker test should also guard against this regression.

FigureStoreFragmentAdapter.updateAdapter adopts the list it is given: it assigns mList = stores and then inserts the 全部门店 entry at index 0. That insert lands in the caller's own list. The picker loads its list on create and again on resume, and probably passes the same list both times. So the second call sees a list that already starts with 全部门店 and adds another one. The fix is to have updateAdapter work on a copy, new ArrayList<>(stores), before inserting. The caller's list then stays free of the synthetic entry, and a repeated call still shows it once. I could instead make the caller pass a fresh list each time, or have the adapter check whether the entry is already there. But the adapter's doc comment says outright that adoption is the contract, so the adapter is the right place to change it. I also need to update that comment. Clearing the selection and refilling mListAll can stay as they are.

For the test, storePickerListsTheStores should check that the count never goes above 3 after the stores are shown. I use AppHost.until with a 3000 ms window and assert it stays false. That gives the resume-time reload room to add a duplicate before the existing tick/untick checks run.